The delayed callback that MainActivity posts after it sees a launch followed by a short pause uses a class called `c_2`. That name says nothing about the class's purpose, so the launch-detection path is hard to read and maintain. The callback should have a descriptive name, and the behaviour should stay exactly as it is.

MainActivity decides whether a RetroArch launch just happened. The check is that paused_at is after launched_at, since_start is at least 700 and under 12001, and since_stop is at least 300 and under 3001. When it passes, it sets launchNoticed and posts `c_2(2, _this, potential_retroarch)` on mainHandler with a 500 ms delay. `c_2` is an unclear name for what is probably a multi-purpose runnable switched on its first integer argument. I am renaming the class to BackgroundTask rather than wrapping it, so every caller points at one readable type. The constructor arguments and the delay stay the same.

At this call site I reference it fully qualified as `app.back.BackgroundTask` and drop the now-unused `c_2` import. The class file itself, and any other users of `c_2` elsewhere, still need to be updated in step, or the build breaks. A test only needs to confirm that the same delayed task still fires under the same timing window.